The history filter middleware that loads route, geofence, dealer and range data for one day no longer fits the rest of the app. It refers to the action type, the state getter, the null-check helpers, the list helper and the background scheduler through short, unclear names. It also still uses a dealer service and repository from the old remote data packages. The neighbouring middlewares now use the rekotlin `Action`, `Function0` and readable Kotlin and RxJava calls, and the dealer service has moved. This file needs to do the same so it builds against those types and keeps loading filters as before.

Right now this middleware declares its store function with an action type and a state-getter type whose names are unclear. It checks parameters through one-letter `Intrinsics` helpers, builds the merged dealer list with an unclear `CollectionsKt` helper, and subscribes on a scheduler picked by an unclear accessor. `TripMiddleware` and `BikeMiddlewareKt` are being moved to `org.rekotlin.Action`, `Function0<AppState>`, `checkNotNullParameter` and `Schedulers.io()`. The new `GeofenceMiddleware` uses the same forms. If this file keeps the old signature, its `getMiddleware()` type no longer matches what the store is given by the others, so it has to follow.

The dealer side is the larger part. The file imports `DealerService` from the remote api package and creates a `DealerRepository` from the remote repository package. It then calls `DealerService.DefaultImpls.fetchAllPagedDealers$default` with `page`, a zero and a default mask, so it is relying on a default page size. `BikeMiddlewareKt` now imports `DealerService` from `com.privalio.repository`. I will use that class here, construct it directly, and call `fetchDealers(page, 150)`. This passes the page size openly instead of leaning on a default whose value is hard to read from this call. I still need to check that 150 matches what the old default gave, so the number of pages fetched stays the same.

I considered keeping a separate repository wrapper around the service, as the `LocationRepository`, `GeofenceRepository` and `BikeStateRepository` fields do. But the dealer code has already been reduced to a single service class in the repository package. Adding a wrapper only for this file would be needless. The other three repositories stay as they are.

Pagination itself does not change. `concatNextPage` keeps fetching while `limit * page <= totalRecords`. It zips the current page's data with everything after it through `mergeDealers`, which still puts the current page first. Because of the zip, one failed page still fails the whole dealer list, and through the outer zip the whole load. With an explicit limit, the `getLimit()` the envelope reports should match 150. If the server clamps the limit, the stop condition still follows the reported value, which is correct. The dealer branch still starts through `fetchAllDealers$default(0, 1, null)`, and I need to confirm that helper is still defined and still forwards to page 1. The non-selected filters still become `Observable.just(emptyList())`, so the four-way zip always emits. `toRange` still maps a missing range to 0. `combineFilters` still passes dealers before geofences into `FilterData`.

Other pieces have to move at the same time. The factory object behind `FilterMiddlewareFactory.INSTANCE` must now be typed on `Action` and `Function0`. Any caller of `loadFilteredTrips` passes a `Function1<? super Action, Unit>`. `TripsLoaded` and `TripsFailed` need to implement the rekotlin `Action`. I expect the build to point me to these. The string messages given to the null checks stay as they are.

A test should pin down a few things. It should check that dealer pages are requested with a limit of 150. It should check that loading stops once `limit * page` exceeds the total and that pages are merged in order. It should check that one failing page dispatches `TripsFailed`. It should check that unselected filters produce empty lists while the others load. It should also check that `TripsLoaded` carries the original date, which may be null. Finally, `getMiddleware()` should be assignable to the store's middleware list next to `TripMiddleware` and `GeofenceMiddleware`.